The Alipay pay callbacks use several different listener interfaces: AlipayPayListener, AlipayHelper.PayResultCallback and AlipayHelper.PayListener. Each one carries its own empty stub methods. The wanted outcome is one listener contract, AlipayHelper.PayListener, shared by all callers. That way screens react to pay outcomes the same way and carry no dead overrides.

Right now AlipayPayCallback implements AlipayPayListener and keeps two empty overrides, onPayResult(String, String) and onPayPending(String). Its class comment even states that result and pending do nothing. Only success continues the flow, by requesting the join. Cancel, error and processing only show a toast. Other callbacks have the same problem in other forms. AlipayResultListener implements AlipayHelper.PayResultCallback with empty onPayMessage and onPayOrderResult. MoneyDetailAlipayListener keeps an empty onPayResult and onPayFailed, and uses onPayCancelled. So the helper probably dispatches through more than one interface.

I'll point AlipayPayCallback at AlipayHelper.PayListener, drop the stubs, and trim the comment to match. I won't add default no-op methods to keep the old names alive, because that would keep several contracts alive. The success, cancel, error and processing handlers stay as they are. Whether this class's cancel override already matches onPayCancel needs a look. A test should check that only success triggers the join request and that the other outcomes only toast.